The tax-period tree list can only be searched in tests by calling the plugin's search handler directly with a hand-built SearchEnterEvent and an odd "#s#" suffix. Typing a name into the list's search box, or filtering on the country name, should move the tree focus to the matching country node and show only that country's periods. Tests should drive this the way a user does.

Right now the test reaches into the list's plugins, casts the first one to TaxPeriodTreeListPlugin and calls search with a SearchEnterEvent carrying "CN Monthly#s#". That couples the test to plugin order and to an internal event format, and it proves nothing about what happens when a user types into the "searchap" control or applies a filter. I want the test to go through Host.search and Host.filter. Then the plugin has to respond to the real search and filter paths. It should sync the tree focus to the right node, "1002_2" for "SG Monthly" and "1001_2" after filtering taxperiodprg.country.name to "China", and narrow the rows to 2002 and 2001 respectively.

Once the test goes through Host, the plugin() helper and the SearchEnterEvent import become dead and can go. The focus-node asserts matter most. Checking rows alone would not show that the tree follows the search. The sequence also matters. A search followed by a filter checks that the later filter re-targets focus rather than keeping the search's node. The social-insurance period test probably gains a similar search step, "SG" leading to row 3020, so its plugin likely needs the same handling. That still needs a look.